The local web action class, and a few helpers around it, have built up small readability problems. There are casts the types already cover, an import that nothing needs, string concatenations that add nothing, a `0l` literal that is easy to misread, and local names in the end-of-page profiling stop path that look like the profiler start command and process. None of this changes behaviour, but it makes the JS profiling and hero-element paths harder to read and review. I want these spots tidied so the code says what it does, with no change in behaviour.

In `RDTLocalWebActionImpl`, `startPageInternal` builds `jsProfiler_cmd` as node, the JSProfiler.js script, the json file name and the zipped file name. The string ends with a concatenated empty string that contributes nothing. In `endPageInternal` the profiler is stopped by building another local also called `jsProfiler_cmd`, this time holding `kill -15 <pid>`, and running it into `js_process_new`. The code waits on that, then waits on `js_process`, the node profiler itself. Reading that block, `js_process_new` next to `js_process` suggests a second profiler process, when it is really the short-lived kill command. Renaming the pair to `killCmd` and `killProcess` makes the two waits easier to follow. They still run in the same order: first the kill is sent, then node is allowed to exit so the .gz is complete before its size is checked. I keep that order exactly.

The devtools URL built for puppeteer appends `"&startDateTime="+null+"&scriptName="+null`. Concatenating a null literal yields the text "null", so writing "null" straight into the literal gives a byte-identical URL. The point is to stop a reader wondering whether a variable was meant to be there. The page name and encoded path are still URL-encoded as before.

In the hero-element block the condition compares `getTimeTakenToLocateHeroElement()` against `0l`. Comparing with `0` promotes to long and behaves the same, and it avoids the lowercase-L that reads like a one. The zero check still means no hero element was measured, so the visually complete time stays unset in that case. The body casts the result of `getRbuStatsList().get(harName)` to `RDTHarData`. Probably that map is already typed to `RDTHarData` values, in which case the cast is redundant. Once it goes, the `RDTHarData` import in this file is unused and can go too. I still need to confirm the map's declared type and that nothing else in the file needs that import, or the build breaks.

The same kind of tidying applies around this class. `AgenticServerHelper` and `RDTDebugTrace` read `System.getenv("NS_WDIR")` directly, while this class already uses `RDTConstant.NS_WDIR`. Pointing them at the constant gives one source for the work directory, and they need the import added. I should check that the constant is built from that same variable, so the paths resolve the same way. In `RDTUtils`, `String.valueOf` around `getUsername()` and the `(String)` cast on the device parameter look redundant if those already return String. But `String.valueOf` turns a null into "null", so I need to check whether the username can ever be null before dropping it. A few single-use temporaries get inlined. `RDTHar` loses the write-only `entryTime`, and `tmp` becomes `entryEndTime`. The `ns_eval_string` parameter gets one neutral name in the interface and the implementation.

I am not taking this chance to rework the profiling lifecycle, for example by storing the kill process or changing the signal. That would change behaviour, and this is meant to be a safe cleanup that reviewers can verify by reading.

The main check is that the project compiles, especially once the `RDTHarData` cast and import are removed. A test should pin that the puppeteer args string still contains "startDateTime=null&scriptName=null". It should also pin that the profiler command has no trailing whitespace change, and that a hero locate time of zero still leaves the visually complete time unset.